Microphone detection crashes on devices that do not support every sample rate it tries. An unsupported rate should just be marked invalid and skipped, so the tuner falls back to a supported rate instead of failing at startup.

In `MicConfiguration`'s init, `fps` is computed from `sampleRate / minAudioBufferSize` before `validConfiguration` is checked. For an unsupported rate, `getMinBufferSize` returns `ERROR_BAD_VALUE`, a negative value. With 44100 that gives -22050, doubled to -44100, and `1000 / -44100` truncates to 0. The outer `1000 / 0` then throws an ArithmeticException. So just constructing a configuration for a rate the device rejects crashes, and detection never reaches the next candidate.

The smallest fix is to compute `fps` inside the `if (validConfiguration)` block, next to `targetBufferSize`, which is already guarded. Clamping the divisor would also work, but an invalid configuration has no meaningful fps, so it should not be computed at all. For invalid rates `fps` probably keeps its default, and I still need to check that nothing reads it in that case. A test should shadow `getMinBufferSize` so one rate (for example 48000) is unsupported, then assert that detection picks the first supported rate within the buffer limit, or else the lowest supported one.